The opus share row in chat is stuck on old APIs. Its cover loading calls the image library through short, unclear names instead of the library's public calls. It imports the URL helper from a package it no longer lives in. Its tap handler still expects the karaoke loader to deliver a number, but the loader now delivers a provider object. The other chat delegates are moving to the current APIs, and this one needs to follow so it builds and behaves as before. The row should show the placeholder, then the cover bitmap. A tap should still show progress and load the karaoke plug-in.

Today the delegate first sets `h.cover` to the `R.drawable.dm6` placeholder, so a recycled row drops its old cover. It then turns `opus.getCoverPath()` into a full URL with `ImageUrlHelper.toFullUrl` and starts a request through `g_2.a(fragment).a(image).j().a(new g<Bitmap>() …)`. The callback `a(Bitmap, c_2)` sets the bitmap and calls `postInvalidate`. On click it calls `fragment.showProgressDialog()` and subscribes to `KtvTargetLoader.load("ChatShareKtvOpusDelegate#onClick")` with an `Action1<Long>` whose body is empty, plus a separate `Action1<Throwable>`.

Three things break this. The image calls use unclear names rather than Glide's public API. `ImageUrlHelper` is now imported from `com.zaltatro.ktv.android.common.image` in the sibling delegates, not from `common.util`. The loader's subscribers elsewhere, such as `KtvInviteDelegate` and the new `KtvSongHelper`, now take a `DaoProvider`, so an `Action1<Long>` no longer fits the stream type.

I'm keeping the request shape the same and only moving it to the public calls: `Glide.with(fragment).load(image).asBitmap().into(new SimpleTarget<Bitmap>())` with `onResourceReady(Bitmap, GlideAnimation)`. Loading straight into the ImageView would be shorter. But `SongShareDelegate` and `KtvChorusInviteDelegate` follow this same target pattern. The explicit `setImageBitmap` plus `postInvalidate` is the current behaviour, so I don't want to change how the view redraws. Binding to `fragment` keeps the request tied to that fragment as before. For the loader, I'm only changing the `Action1` type parameter and the `call` argument to `DaoProvider`. The success body stays empty, so the tap does the same as now. Opening a screen from the provider is something other delegates do, and I won't add it here. The throwable handler stays as it is.

The placeholder reset must stay ahead of the request so recycled rows don't flash a stale cover. Any other uses of the old `common.util` helper path or `Action1<Long>` subscribers in the project still need a look, since the sibling files get the same treatment. A check should confirm that the class compiles against the new Glide and loader types. It should also confirm that a bound row shows `dm6` until the bitmap arrives, and then the loaded bitmap. Finally, a tap should show the progress dialog and subscribe without a type mismatch.